The award upload screen ("上传奖项") is still built on the old photo-upload base class, while the other image-upload screens now share a common upload base. This leaves two parallel implementations of picking, showing and sending a picture. The screen should run on the shared base and keep its current behaviour. The back arrow must still close it. Tapping the photo must still pick a picture. Submit must stay enabled only once a picture is chosen and the award name is non-empty. Submitting must still send the typed name with the picture.

Today UploadPictureActivity extends BaseUploadPhotoActivity. It calls showTitleBack() for the back arrow and fills the inherited photoView. It hears about a chosen picture through onPictureSelected(). On submit it copies the award name into awardName and submitText and then calls startUpload(). The enable rule has two halves: the text listener and the picture callback. Whichever event comes last sets the button state.

I am moving the class onto UploadImageBaseActivity and using that base's names instead of writing an adapter. The image view becomes photoImageView and the picture callback becomes onImageLoaded(). The text field the upload reads is grade, which is an unclear name for an award title, but the base probably reads that field. The upload entry point is onRetry(), which is probably the same path the base uses to resend.

For the back arrow I call BaseActivity.setLeftClickListener(), which registers this activity on title_left. BaseActivity.onClick finishes on that id. My onClick handles only submit_tv and hands every other id to super. It still needs a look whether UploadImageBaseActivity.onClick both opens the picker for photo_iv and passes title_left up to BaseActivity. Otherwise one of those taps would do nothing. I also keep the class comment in line with the new callback names.

A test should check several things. Submit stays disabled until both a picture is loaded and the name is non-empty, in either order. Clearing the name after a picture is loaded disables it again. A submit click puts the current text into both awardName and grade before the upload starts. Tapping the photo opens the picker, and tapping the back arrow closes the screen.